In AppUtils, openOnlineService takes an activity but names the parameter `app`. That makes it read like an Application or context and confuses callers. The parameter name should show that an activity is expected, with no change in behaviour.

Right now openOnlineService(app: NoBindActivity) builds the online-service chat URL with the user id and app version. It puts the title and a header-appended link into a Bundle and calls startActivity(app, WebActivity::class.java, bundle). The type is already NoBindActivity, so the only problem is the name. `app` suggests an Application instance, which is a different kind of context for launching screens. I'll rename it to `activity` and update its one use inside the body, the startActivity call.

I'm only renaming, not widening the type to Context. Keeping NoBindActivity leaves every caller's contract as it is. Kotlin callers that pass the argument positionally won't notice. Any call site that uses the named argument `app =` would break, though, so I need to search for those and update them. The URL, the bundle keys and the target activity all stay the same. A test is hardly needed, but one could check that WebActivity still gets the same title and linkUrl extras.